The gift dependency-injection component still types its provider fields with `javax.inject.Provider`. The rest of the gift and controller code is moving to the project's own `provider.Provider` interface, so this component no longer fits with the factories and fields it works with.

The component should hold and pass `provider.Provider` everywhere. Its behaviour must not change:
- Scoped bindings still give one instance per component.
- The shelf subcomponent builder still gives a fresh builder on each call.
- The gift tip list is still built once per subcomponent.

Today the component imports `javax.inject.Provider` and assigns `DoubleCheck.provider(...)` results straight to its fields. This covers the currency exchange navigator, wallet service, gift service, accompany listener and gift channel controller. The shelf subcomponent builder is an anonymous `Provider` that returns a new `GiftShelfContentSubcomponentFactory` on each `get()`. In the subcomponent, `giftListProvider` wraps `GiftManagerListFactory.create(...)`, which gets five tip factories through their `getInstance()` singletons. Once the fields are typed as `provider.Provider`, the `DoubleCheck` results are probably no longer assignable. `GiftManagerListFactory.create` probably expects `provider.Provider` arguments as well, since the other factories in the project already declare their dependencies that way.

My plan is to switch the import and adapt each `DoubleCheck` result with a bound `::get` method reference. This works only if `provider.Provider` is a functional interface with `get` as its single abstract method; I still need to confirm that. The bound reference evaluates `DoubleCheck.provider(...)` once, at assignment, and keeps that one instance. That matters because the comment says `DoubleCheck` gives one instance per component. A lambda that calls `DoubleCheck.provider(...).get()` inside its body looks equivalent but would build a new `DoubleCheck` on each call, which quietly breaks scoping. I will not use that form.

The anonymous shelf builder provider keeps the same text. It simply implements the newly imported `Provider`, so it still returns a new builder per call. For the tip list, I will pass each tip factory as `XFactory.create()::get` and wrap the outer result the same way. I still need to check that `LuckyHouseTipFactory`, `DoubleGiftTipFactory`, `PopWinManagerFactory`, `GiftActivityTipFactory` and `PopWinStateFactory` each expose a `create()` method. I also need to check that `GiftManagerListFactory.create` takes `provider.Provider` parameters in that order. Those tip bindings are unscoped, so it does not matter whether `create()` returns a new factory or a shared one.

Other components need the same move, and the related factories and field types need review too. Tests should pin down three things:
- Repeated `get()` calls on each scoped provider, such as `currencyExchangeNavigatorProvider` and `giftChannelControllerProvider`, return the same instance.
- Two calls to `giftShelfSubcomponentBuilderProvider.get()` return different builders.
- Within one subcomponent, `giftListProvider` gives the same list on each call.